The verification-code screen no longer builds against the current phone-login view interface. Its callback overrides still use the old names: onSmsSent, onSubmit, onVerifySuccess, onResend, onVerifyFailed and onCodeCleared. The interface now uses the same method names as the other login screens, and its message callback takes a nullable string. The screen should compile again and behave exactly as before. Sending a code should start the countdown, success and failure should be handled as today, and resending should still work for each request type.

VerificationCodeActivity implements WxPhoneView. It overrides six callbacks with their own names. onSmsSent dismisses the loading dialog and starts the countdown. onSubmit(isAbroad) branches on requestType. onVerifySuccess dismisses the dialog, shows a toast only for type 3, and then goes to the main screen. onResend repeats the account check or password login depending on the type. onVerifyFailed(failure: String?) dismisses the dialog and toasts only when the message is non-empty. onCodeCleared is empty. The interface now probably declares the same member names that LoginView has: hideLoading, setAbroadChecked, showLoading, finishView, showMessage(String?) and clearPhoneInput. So none of these overrides match, and the build breaks.

I will rename each override onto the interface member that the presenter now calls for that event, and leave every body untouched. I could rewrite the presenter to keep the old names, but the other login screens already share this set of names. FreeLoginActivity and OneClickLoginActivity switch showMessage to String? in the same way. The resulting names do not describe what the bodies do: hideLoading starts a countdown, and showLoading handles success. That is unclear and worth a follow-up. The comment in sendSmsCode that refers to onSmsSent has to follow the rename.

Because showMessage is now nullable, the existing isNullOrEmpty guard still covers a null failure, so no new toast can appear. The presenter's call sites still need a look to confirm that each event reaches the intended override. Tests should pin down four things. A sent code starts the countdown for the last requested currentSendType. Success toasts only for type 3, and every type then navigates to the main screen. A null or empty failure dismisses the dialog without a toast. A resend takes the right path for types 1, 2 and 3.